The mutual fund fact sheet model marks its fields with a Gson field-naming annotation under a short, unclear name, `com.google.gson.a.c` used as `@c(a = "...")`. That name probably does not resolve against the standard Gson library, and a reader cannot tell what it does. I want these fields to use Gson's public, documented field-naming annotation so the model builds against ordinary Gson and reads clearly. Every field must still bind to exactly the same JSON key as today, because the feed's keys are fixed and a wrong key silently leaves a value null.

Today every field in `MutualFundFactSheetModel`, `MutualFundScheme` and `schemesFullDetailObject` has an `@c(a = "key")` annotation. It is imported from `com.google.gson.a.c`. I am not sure what that name is, but by its use it does what Gson's field-naming annotation does: it links each Java field to a JSON key. The keys are the real contract here. Most of them match their field names, but a few do not. `MutualFundSchemes` reads from `"searchresult"`, and `quarterAUM` reads from `"fundSize"`. Those pairings carry meaning and must not change.

The cause is plain. The model depends on an unclear annotation name instead of `com.google.gson.annotations.SerializedName`, which is Gson's published API for this. Code that imports the unclear name probably will not build against the normal Gson artifact, and anyone maintaining it has to guess what `@c(a = ...)` means. I will switch the import and rewrite each annotation as `@SerializedName("key")`, copying every key string character for character.

I am keeping an explicit per-field annotation rather than removing it and leaning on field names. A field naming policy could map most fields, but `quarterAUM` to `"fundSize"` and `MutualFundSchemes` to `"searchresult"` would break. Fields with leading capitals, such as `VRRatings` and `AMCName`, also only line up by coincidence. A custom deserializer would be far more code for a purely mechanical fix. One annotation per field, same key, is the smallest change that keeps the mapping unchanged.

The edge cases are all about exact key text. The keys are case-sensitive. That includes `"VRRatings"`, `"AMCName"` and the period keys `r1Month`, `r3Month`, `r1Year` and `r3Year`. A typo made while retyping would not fail to compile; the field would just stay null. The field names, the type names (including the lower-case `schemesFullDetailObject`), the getters and the `BusinessObject` superclass all stay as they are, so callers see no difference.

The same replacement is needed in the sibling models in this package that use the same import. That covers `MutualFundSchemesObject`, `MutualFundPerformanceObject` with its `PerformanceMap` and `PerformanceDifferenceMap`, and `IndexFutureOptionsModel`. Their keys must also stay exact, including ones that look misspelled, such as `"consolidatedperfformance"` and `"grothInAbsolute"`. Those spellings are what the feed sends. Other classes may still import the old name and need a look. I should also confirm that the build pulls in a Gson version that provides the annotations package. Any shrinker keep rules that mention the old annotation name need checking too.

A test should deserialize a sample fact sheet JSON into `MutualFundFactSheetModel` and check several things:
- `"searchresult"` fills the scheme list.
- A nested `"schemesFullDetail"` object fills `schemesFullDetailObject`.
- `"fundSize"` ends up in `quarterAUM`.
- The capitalized and r-period keys reach their fields.
- A key missing from the input leaves its field null.

Similar round-trip checks for the sibling models would catch any key that drifted while it was retyped.